The activity reads its own process name from /proc/<pid>/cmdline in several places, one for each pid-tagged marker file, but it never closes the reader it opens. Every pass through one of these paths leaves a file descriptor open until the garbage collector happens to finalize it. On a long-running Android process this can exhaust descriptors and triggers StrictMode or lint leak warnings. Each of these cmdline reads should release its file handle as soon as the process name has been read. What gets read and written should not change.

In each of these blocks, the code gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() once to fill procName. It then checks for a marker file such as /sdcard/pid_1278.txt or /sdcard/pid_6289.txt. The reader is never closed, so the underlying FileReader stays open after its single use. The pattern appears in at least seven places: the pid_1965, 1278, 8702, 3585, 6533, 4693 and 6289 paths.

The smallest fix is to call reader.close() right after readLine(), before any file handling starts. That keeps the existing structure and the behaviour of procName unchanged. The existing comment on the 1965 block still holds: an empty cmdline makes readLine return null, and closing afterwards does not affect that. I considered try-with-resources or a finally block. They would also close the reader when readLine throws. These blocks already sit inside try statements that catch exceptions, so a close on the normal path fixes the routine leak. A failing read on /proc is rare enough that I accept the exception path still leaking. Closing right after the read also keeps the descriptor from staying open while the marker-file writes run. Since the other blocks differ only in the marker number, I will probably also look for any further cmdline readers in the project that need the same close call.

A test should show that each path still writes the same procName-based content to its marker file. It should also show, for example with StrictMode detectLeakedClosableObjects, that no leaked-closable violation is reported after these paths run.